The Robolectric job tests for leave management, vacate, attendance and the leave rules all lean on a shared helper that sits in the vacate test package. Its name and location suggest it belongs to one module, even though every feature area now uses it. Its `open` call also hands back a controller, so every call site has to append `.get()` or reach through it to pause and resume. There are also signs that tap handling can carry state from one test into the next. I want one neutral, app-level test kit that returns activities directly and starts each test with a clean tap state, so the suites read simply and stay independent of each other.

Today this leave-management test imports `LeaveKit` from the `module.vacate` test package and statically pulls in `click`, `deliverResult`, `find`, `login`, `open`, `openStarted`, `page`, `row`, `text` and `until`. Each time it calls `open(...)` it adds `.get()` to reach the Activity, because `open` returns a controller. The same pattern shows up in the attendance, vacate and leave-rules tests. The helper has clearly outgrown the vacate module, yet it still lives there.

My plan is to move the kit up to `com.elbevik.app.sst` as `JobKit` and have `open` return the Activity itself. I could instead keep the controller and leave `.get()` at each call site. But the only other thing callers do with the controller is the `pause().resume()` round trip in the vacate test. A small `resume(Activity)` helper in the kit covers that and keeps the controller type out of the test code. The vacate test's `ask` helper can then take a plain `Activity` and drop its `ActivityController` import. The cost is that the kit has to keep track of the controller behind each Activity it opens. That tracking will need care when an activity is opened more than once in a test, as happens here with `XiaoXueLeaveManageFragmentTeacherAct`.

Tap state is the second concern. I am adding `rearmTaps()` to the kit and calling it before each test. I suspect the click path has some guard, probably against rapid double taps, that stays armed across tests and can swallow the first click of the next test. I still need to confirm exactly what that guard is when I write the method.

Placement differs by suite. Where the server starts per test, in this class, attendance and leave rules, I call `rearmTaps()` in the existing `@Before`, right after `JobKit.startServer()`. The vacate test starts its server once in `@BeforeClass`, so it needs its own `@Before` for the re-arm. Putting the reset inside `startServer` would not reach that per-class case.

Outside this file, every static import from `module.vacate.LeaveKit` becomes `com.elbevik.app.sst.JobKit`, and each `LeaveKit.rows` and `LeaveKit.item` becomes `JobKit.rows` and `JobKit.item`. The generic call `JobKit.<LeaveManage>item(...)` stays the same apart from the name. The other suites also pick up new imports that their bodies need, such as `StudentDetailFragment`, `YouErVacatePublishAct` and `pickLaterTime`. The old `LeaveKit` should go away once nothing references it, so that two copies do not drift apart.

To verify the move, I can rely on these suites continuing to pass. In this test that means the parent applies, the class teacher audits, `getIsAudit()` equals 1, and the receipt text ends with "已批准". It also means the teacher's own leave reads back with `getQjType()` equal to 3 and `getTruename()` equal to "王老师". Running the classes in one JVM, in either order, would check that the tap reset really isolates them. In particular, the first `click` in a test must act even when the previous test ended on a click.